Several handlers spell out the same literal strings on their own: the report-size parameter name "dvrepsize" and the report parameter page path "/report/report_parameter.jsp". Both should come from one shared definition, so a rename or move cannot leave the request reader and the properties handed to the runner out of step.

In the run-report handler, "dvrepsize" appears twice. It is read from the request, and if the value is not null it is put into the Properties passed to the runner under the same key. The parameter page forward is a hard-coded path. If anyone changes either spelling in one place, the report size quietly stops reaching the runner, or the forward points at a stale page. I'll switch both size uses to ReportRunner.PARAM_RESULT_SIZE, so the key belongs to the class that reads it. The forward will use a PARAM_PAGE constant. That matches what will happen elsewhere: the session attribute will go to BasePageHandler.SESSION and the about page will use DEFAULT_PAGE.

The constants have to hold exactly the old values: "dvrepsize" and "/report/report_parameter.jsp". Existing links and JSP form fields still send "dvrepsize", so the key must not change. I still need to check where PARAM_PAGE is declared. A test should confirm that a request carrying dvrepsize still ends up with that key in the runner properties, that a null size adds no entry, and that showParameters still forwards to the parameter JSP.